The network callback's failure method has been renamed from onFailure to onError, and AnimatedVideoFragment still overrides the old name in its two anonymous callbacks. The file no longer compiles, and its error handling would not run. Both overrides need to match the renamed method.

AnimatedVideoFragment has two anonymous callbacks that override onFailure(String errMessage, String errType, int errCode). The first one stops the reload spinner and sets the error type on error_msg. The second dismisses progressDialog and then checks NetworkUtils.isNetworkAvailable. The callback interface now declares the method as onError, so these @Override annotations point at nothing. That breaks the build. Without @Override, the bodies would simply never be called on failure. I keep the parameters and the bodies exactly as they are, including the getHostActivity() null guard, and only rename the method. Keeping a deprecated onFailure alongside would mean duplicate paths and stale callers, so I don't add one.

The same rename has to go through every other implementer: SearchListFragment, MyQuestionsFragment, NoticeHelper, CourseAdapter, and others. Some of them use a four-argument variant that takes a JsonObject, and those need the same rename. A test should check that a failed request reaches onError, stops the refresh indicator, and dismisses the progress dialog.